The furniture-listing edit screen (UpdateFurnishActivity) closes as soon as any reply to the update request comes back, even when the server rejects it. The user loses their edits and never sees why. The screen should close only when the server confirms the update. Otherwise it should stay open with the edits intact and show the server's message.

Related rough edges should also go. The photo state should be usable even if the saved listing never loads. A missing saved listing in the reply should not lead to a crash. Dismissing the type-picker popup by any route should not leave the window dimmed.

Right now the what-2 branch of the handler dismisses the progress dialog, calls finish() without looking at the response, and then logs it. The submit path's comment says the same thing: the dialog is dismissed in the what-2 handler, which then closes the screen. So a rejected update looks the same as a successful one. I want to parse response2 as JSON and finish only when optInt("code") is 100. Any other code should produce a short toast with optString("message") and keep the activity open. If the reply cannot be parsed, the JSONException is caught and printed and the screen stays open. The dialog is already gone in that case, so the user can retry. Both comments need updating to say the close is conditional.

The photo state starts half-initialised. photos is null and showPhotoum is -1 until the saved details arrive. If they never arrive, the code that counts or indexes photos, or uses showPhotoum as a slot, is probably working from a null array and a negative index. Starting photos as an empty array and showPhotoum at 0 means "no saved photos" and "not loaded yet" look the same, which is what the slot logic wants. The field's Javadoc currently says -1 and has to say 0. I still need to check every use of showPhotoum for a comparison against -1 that would quietly change meaning.

In analysisPublishResponse, optJSONObject("publish") returns null when the key is missing, and the next line calls json.toString(). That is a NullPointerException the surrounding JSONException handler would not catch. Switching to getJSONObject turns a missing key into a JSONException. The form then stays as it is instead of crashing. I should confirm that the try in that method does catch JSONException.

The type-picker dims the window through its alpha and expects it to be restored when the popup closes. A plain PopupWindow dismissed by some route other than the explicit close path would probably leave the window dimmed. Building typeSelectWindow as a PopupWindowWrap, passing the activity, the menu view and the width of thfType, should restore the window on any dismissal. The sibling edit screens still build a plain PopupWindow here too. I'll keep the setOutsideTouchable and focus settings as they are.

The same four fixes belong in the second-hand, delivery and room-rent edit screens, so the screens behave the same. Tests should pin several things. A code-100 reply finishes the activity. A non-100 reply keeps it open and shows the server message. A non-JSON reply neither crashes nor finishes. A details reply without "publish" leaves the form unchanged. Adding photos with no saved details starts at the first slot. Dismissing the type popup by back or by an item tap returns the window alpha to 1.